The vault screen's background jobs fail: loading the item list, deleting one item, deleting all, restoring all and exporting all stop with a ClassCastException before doing any work. The list never fills and file operations never finish. These jobs should run to completion so users can browse, delete, restore and export their hidden files.

Each of these tasks overrides doInBackground(Object... params) and passes params on after casting it to Void[]. The tasks are started without arguments, so params is a plain Object array. A Java array cast from Object[] to Void[] fails at runtime even when the array is empty. So loadItems, deleteAll, deleteInBackground, restoreAll and exportInBackground are never reached, and the exception ends the background work.

The caller never passes any arguments, and the helpers do nothing with them, so I'll drop the cast and call each helper with no arguments. I'm not changing the task's generic parameters to Void, because that would ripple into every execute call and override signature. I still need to confirm that each helper either takes no parameters or takes Void varargs, so an empty call compiles. All five call sites share this pattern, so I'll fix them together. A Robolectric test with the AsyncTask executor run inline should check that the list fills with the vault's folder and file on startup, that opening a folder shows its contents and going back restores the top level, and that delete, restore and export run to the end without throwing.